The binding for the voucher face-use info list row (item_voucher_face_use_info) maps only its root view, so the list code has no typed way to reach the row's game name, amount and time text views. The binding should expose these three text views, so the list can fill each row. This matches the voucher detail and my-voucher screens, which are being updated the same way.

Today VoucherFaceUseInfoBinding registers no view ids. Its constructor calls mapBindings with a count of 1, so the bindings array holds only the root. The root's tag is cleared and there are no public fields for child views. The row's TextViews exist in the layout as tv_game_name, tv_money and tv_time, but the adapter cannot reach them through the binding. It would have to fall back to findViewById, which defeats the point of a generated binding. I'll add three @NonNull public final TextView fields named tvGameName, tvMoney and tvTime. I'll register their ids in sViewsWithIds at indices 1 through 3, raise the mapBindings count to 4, and assign the fields from bindings[1..3] in the private constructor.

I'm not binding texts through expressions here, unlike ItemMyVoucherBinding2, which observes a handler. The list sets the texts directly, so executeBindings and the dirty flags can stay as they are, and the class comment should say the list fills the texts. The indices must line up with the array size, or mapBindings will overflow or leave a field null. The layout probably needs these ids to be present; that still needs a check. The adapter for the face-use record list also needs to use the new fields. A test should inflate the row and assert that all three fields are non-null and are the TextViews with the matching ids.